The sales category binder, and several neighbouring classes, call their null-check helpers, LiveData and fragment methods through short names whose meaning is unclear, such as Su.k_2.l, Su.k_2.f, X1.L_2, .f(...) and G0(). That makes the class hard to read and hard to build against the real Kotlin runtime and AndroidX libraries. I want these call sites to use the standard library and AndroidX entry points they correspond to, so the code is readable and links against the published APIs. Runtime behaviour, including which exceptions are thrown and the property names they report, should stay the same.

SalesCategoryBinder has more than one role. In its animation role it lazily creates a result vector in one of three fields, categoryRecycler, categoryView or keywordField. It reads the field back, null-checks it, fills each component from the matching animation in binding, and returns the same buffer. Every read is guarded by a call to Su.k_2.l with a property name such as "velocityVector" or "endVelocityVector", followed by throw null. In its view role, the same fields hold the RecyclerView, the category TextView and the keyword TextInputEditText. These reads are guarded the same way, using "rvItemCategory", "actCategory" and "etKeyword". The constructor checks fragment and viewModel with Su.k_2.f. It then wires the adapter from viewModel.categories and viewModel.selectedCategory, both typed X1.L_2, and registers an observer with selectedCategory.f(owner, observer).

The problem is that these names say nothing to a reader or to the build. The call shapes are clear, though. A single property-name argument just before an unconditional throw is the Kotlin lateinit guard, so I map it to Intrinsics.throwUninitializedPropertyAccessException. An (object, name) check at the top of a constructor is Intrinsics.checkNotNullParameter. A type that holds a value and accepts (lifecycle owner, observer) is LiveData. Because the view model exposes it as a mutable field, I type it as androidx.lifecycle.MutableLiveData and call observe. The companion files follow the same pattern: ShiftListAdapter, TaggedDispatcher and UiActionRunnable move from Su.k_2 to Intrinsics, and from the unclear names to ViewHolder, ContextCompat, MutableStateFlow and Function0.

I could swap the guards for Objects.requireNonNull or a hand-written IllegalStateException. That would change the exception type callers and crash reports see, and the goal is identical behaviour. Using the Kotlin Intrinsics methods keeps the same exception family and the same property name. I keep throw null after each guard, because the helper returns void and Java still needs to see that the branch ends.

Some details need care. Each guard's string must stay exactly as it is, and the strings are not uniform. In the end-velocity method, the local is named vector but the reported name is still "endVelocityVector". The fragment.G0() call has its result discarded. I plan to write it as fragment.getContext(), but I need to confirm G0 really is the plain getter and not a variant that throws when the fragment is detached. If it is the throwing variant, the replacement would quietly drop that check. fragment.O0() and the androidx.fragment.app.d0_2 owner type are outside this sweep and stay as they are. binding is not null-checked before or after, and I am not adding a check.

Other code has to agree. Intrinsics needs an import here and the Kotlin stdlib on the compile classpath. SalesViewModel's categories and selectedCategory fields must actually be declared as MutableLiveData, and CategoryAdapter's constructor must accept that type. DelegatingKey must implement androidx.lifecycle.Observer so observe accepts it. I still need to check those, along with any remaining Su.k_2 references in files outside this group.

A test should pin down four things. Passing a null fragment or viewModel to the constructor must fail with the matching parameter name. Calling configureCategoryViews with the view fields unset must throw an uninitialized-property error naming "rvItemCategory" or "actCategory". Setting a value on selectedCategory after construction must run the ActionHandler through the observer. For the animation role, two consecutive calls must return the same buffer instance, and each component must come from the matching animation in binding.